ScoreRule still uses the old entity, rule-type and scaling helpers that the surrounding code has moved away from. It should work with the current world and entity API: score dropped items in its search box, weighted by stack size, capped at factor, and give a 0–15 output as before.

Today ScoreRule takes a RuleType in its constructor. It gathers Element2 entities through world.getEntitiesOfClass and adds up getScoreData().points, stopping once the total reaches factor. It then maps the capped fraction onto 0..15 through ScoreUtil.scale. Nearby code now uses StateNode for block and rule types and MathUtil for rounding, so this rule is out of step. I will make the constructor take a StateNode and pass it to super. The rule will query DroppedItem with getEntitiesWithinAABB over the same getSearchBox. Each entity adds element.item.meta, which is probably the stack count, since other code lowers meta as it consumes a stack.

For scaling I will use MathUtil.ceil rather than another rounding helper. That way any nonzero fraction gives at least 1, and the comment's example of factor 4 with total 2 (7.5) comes out as 8. The early break at the cap and the Math.min clamp stay as they are, so a full or overfull box still gives 15. Callers that build ScoreRule with a RuleType need updating, and I still need to check them. Tests should cover an empty box, a partial total that rounds up, and totals at and above factor.